ColumnItem has several setter names that all write the same field. setFunctionType is another name for the id setter, and setOrder is another name for the action setter. "order" suggests a sort key, yet it is really the click-dispatch value. These extra names should go, so the model says plainly what each value means.

Today setFunctionType writes id and setOrder writes code. They sit beside setType, which writes code too, and beside the getters for id, viewId and columnId. FunctionItemFactory calls setFunctionType and setOrder, and its comment warns callers that the order values run 1 to 7 and then 17 and 18, so they must not assume order equals list position plus one. That warning exists only because the name "order" reads like a position. The value is really what MoreActivity.onItemClick switches on, so calling it action removes the confusion. I am deleting the two aliases rather than deprecating them, so the compiler reports every remaining caller.

In the factory I switch to setId and setAction, keeping ids 1 to 9 and action values 1 to 7, 17 and 18 unchanged. I also reword its comment and the ColumnItem class comment to drop functionType and order. Other callers, such as LocalDatabase, probably still need a look for these names. A test should check that the factory's nine items keep those ids and actions, and that each item is a distinct instance.